In `RewriteUtils.loadRewritePairsResource`, the reader for the rewrite pairs resource is held in a variable named `bf`, a cryptic abbreviation. Give it a descriptive name so the loading routine is easier to read and maintain. Behavior must stay exactly the same.

The method gets an input stream from `EdgeUpdatedResourceLoader.getResourceStream(path)` and wraps it in a `BufferedReader` called `bf`. It reads lines until `readLine` returns null, skipping lines that start with "#" and empty lines, and fills a map that it passes to `replacer.setReplacePairMap`. Then it closes `bf`. The name `bf` says nothing, so I'll rename it to `reader`, which says what the object is.

This is a pure rename. The variable is used in three places: where it is declared, in the `readLine` loop condition and in the `close` call. All three have to change together, and nothing outside the method can see a local. I'm not changing the loop, the filtering or when the reader is closed. Switching to try-with-resources would change behavior when an exception is thrown partway through, which goes beyond a rename. No new test is needed; the existing tests that load rewrite pairs should still pass.